Several problems in the Unity activity's bug reporting and key handling need fixing. Back-key presses never reach the Unity player on key down, although key-up events do. Bug reports get a 12-hour timestamp without AM/PM, so the stamps are ambiguous. On devices with no external storage, saving a report crashes. Reports should always be saved, and the player should receive every key press.

Right now, onKeyDown in JaltalinU3dActivity never calls super, so the Unity player misses key-down events. onKeyUp does call super and throws away what it returns. I'll make onKeyDown match. I call super first and ignore its result, then the back key still starts the exit flow as before. The SdkManager test should check that the player gets the back-key down event and that the exit dialog still shows. In unityBugAlert the timestamp format uses "hh", which gives 12-hour times with no AM/PM, so a morning and an evening report can share a stamp. Changing it to "HH" fixes that.

The report path comes from getExternalCacheDir().toString(), and getExternalCacheDir can return null when external storage is missing. That call then throws inside a method meant to record bugs. When it returns null, I fall back to getCacheDir(). The crash handler's handleException has the same format string and the same null risk, so it gets the same two fixes. Its companion test uses a Robolectric activity and checks that a report file lands under CrashReport.